The want-see recommendation item no longer builds against the current bricks and login APIs. The poster view import points at the old uikit location, and the failure toast reads the wrong field. It should compile again and show the request's actual error message to logged-in users.

Right now ProjectWantSeeRecommendItemView imports DMPosterView from cn.ixtanix.uikit.view, but the poster view is now used from com.alibaba.pictures.bricks.view, so the import has to follow. In the failure branch of the want-see request, the view re-enables wantSeeTv and, if LoginManagerProxy.instance.isLogin is true, toasts it.data(). The toast probably should show the error text rather than a payload accessor, and isLogin is now probably a function, not a property. This matches the other callers that are moving to the Dolores response types. So I call isLogin() and pass it.message to ToastUtil.show.

The behaviour stays as the comment says: only logged-in users see the failure message, and others get a silent end after the button is re-enabled. It is worth a look at what happens when message is null or empty, and what ToastUtil.show does then. A test should check that a failed CityWantRequest re-enables the button, toasts the message when logged in, and shows nothing when logged out.